Three problems in the web view page. When a store link opens the store app, the page also tries to load that link itself. The dictionary opened to check its files is never released. Rotating the page brings the meaning dialog back early, though it should return only when the user closes the page.

In shouldOverrideUrlLoading, when a link is rewritten to a market:// URL and the store app starts, the method returns false. That tells the WebView to go on loading the original URL, so the user gets the store and a broken or duplicate load in the page. Returning true marks the URL as handled. If the store app is missing, ActivityNotFoundException is caught, the code falls through, and the WebView loads the link as before. The dictionary check builds a Dictionary and calls open() only to test the files, then drops it without close(). I close it right after the open succeeds. If open() throws, the catch runs as before. Closing on that failure path probably needs its own look.

onDestroy reopens DialogMeaning whenever restartFlag is "true". That includes the destroy that comes with a configuration change, so rotating fires the dialog while the activity is only being recreated. Adding a check on isChangingConfigurations() limits it to a real close. The sibling ActivityWebView and ActivityWikiWebview get the same return-value fix. Tests should cover three things. A market link must not load in the WebView once the store opens. Rotating with restart "true" must start no dialog. Finishing the page must still send wordsearched and src "textreflow".